The treatment code uses names that a reader cannot follow. The pause check is called isWindowShow, yet it returns true when no window is up and play is running. The near-death check is isBinsi, and LifeBar has fields such as dian, timeDi and lifeQiu. The tests also refer to stages as "J8" and "J9". I want these to be plain English names that say what they mean, so the screen, the patient and their tests read clearly. Game behaviour must stay exactly as it is.

GameScreen.isWindowShow returns built && !over && window == null. In other words it is true while play runs, which is the opposite of what the name suggests. render, useItem, showPause, LifeBar's draw and the tests all read it as "is the game live". Patient.isBinsi compares hp against BINSI_HP, and the comment already calls that state near death. LifeBar's texture fields use unclear short names for the hp fill, the near-death mark, the time colon and the time background. The score digits array is called snk.

I will rename rather than invert the meaning. If I changed isWindowShow to return true when a window is up, every caller would need its condition flipped, and that is where bugs would slip in. Renaming it to isPlaying keeps the same boolean and fixes the name. The same goes for isNearDeath with NEAR_DEATH_HP, and for the LifeBar fields: hpFill, nearDeathMark, timeColon, timeBackground, timeColonWhite, lifeBall and scoreDigits. While I am in GameScreen, the hard-coded 800 by 480 for outStage can use the Comman screen size constants. The items array can be sized from ITEMS.length. I still need to confirm that those constants hold the same values. Every caller in other files needs a search too, since a missed one will not compile.

In TreatmentTest the class comment drops the "J8/J9" labels. The assertions switch to isPlaying and isNearDeath with their meaning unchanged. The fail-window test should still show that play stops when hp reaches zero and resumes after retry. The pause test should still show that hp and time freeze while paused and that hp continues after resume.